The entity-glow code has drifted into inconsistent style that makes it harder to read and maintain. A mutable state flag is written in upper-case like a constant. The raid scan radius and the raid broadcast line count use bare literals even though the class already keeps shared defaults for these. The client player type is spelled out fully at each use. The tick method juggles two local variables that both hold the Minecraft instance. I want this tidied up so names, defaults and types are consistent, with no change in behaviour beyond aligning on the shared defaults.

Right now the class mixes conventions in ways that mislead the reader. `ONCE_ANNOUNCED` sits next to `onceMode` and `onceSeeded` and does the same kind of job: a plain static boolean reset in the enable path and in `clear()`, and flipped in `tick` once the first once-mode broadcast goes out. The upper-case name suggests a final constant, which it is not. `ONCE_UUIDS` is also upper-case, but it really is a `static final` set that only gets mutated, so I leave that one alone.

The main fix is the rename to lower camel case. The flag has exactly four touch points: its declaration, the reset in the once-mode setup, the reset in `clear()`, and the check-and-set around `announceEntities` in `tick`. All four have to move together or it won't compile, so nothing can be left half-renamed.

Next come the magic numbers. `raidRadius` starts at a bare `8` chunks, while the class already uses `DEFAULT_CAP` for `raidCap` and probably has `DEFAULT_RADIUS_CHUNKS` for the normal glow radius. The raid broadcast builds its summary with a local `maxShow = 5`, while the once-mode announcement already passes `BROADCAST_MAX_LINES` to `announceEntities`. Using the shared constants keeps both paths tied to one value instead of silently diverging later. The catch is that this is only a pure cleanup if `DEFAULT_RADIUS_CHUNKS` is 8 and `BROADCAST_MAX_LINES` is 5. I need to check their declarations before claiming no behaviour change. If they differ, the raid radius or the number of names in the raid message shifts, and I should decide consciously whether aligning is wanted. I think it is, because raid and normal modes should agree, but the decision should be made deliberately. I keep the 15000 ms throttle on `lastRaidBroadcast` as it is. It has no shared counterpart that I know of, and it is outside this tidy-up.

For `net.minecraft.client.player.LocalPlayer`, the fully qualified name appears in the singleplayer raid resolution and in the server-side tick. A normal import is cleaner. I have to make sure no other `LocalPlayer` type is imported in the file, which seems unlikely given the existing `net.minecraft` imports. An import cannot change runtime behaviour.

In `tick(ClientLevel)`, `mcw` is fetched at the top, used for the multiplayer raid bar check (`getSingleplayerServer() == null && gui != null`, then `raidBarState(...) == RAID_BAR_ACTIVE`), and then copied into `mc` after the `enabled` check. That copy is pointless. Naming the single local `mc` from the start and dropping the alias keeps the ordering intact: the level-change early return still comes first, the raid bar still updates every multiplayer tick even while disabled, and the `!enabled` return still comes before any player lookup. Later code in the method already uses `mc`, so it needs no changes. I just have to confirm nothing else in the method referred to `mcw`.

Because this is a refactor, a test mainly needs to pin down unchanged behaviour. In once mode with broadcast on, the announcement fires exactly once after the first non-empty scan. Re-enabling or calling `clear()` re-arms it. The raid default radius and the number of names in a raid broadcast match the shared constants. The multiplayer raid bar visibility still updates when glow is disabled.